InterceptingRequestRunner's single-interceptor constructor wraps the interceptor through ImmutableSets.singleton, and the class uses MessageLite without importing it. The code base is moving to Guava's standard immutable collections and protobuf's MessageLite, so this class should build against those types like its neighbours do.

Today the convenience constructor takes one Interceptor and delegates to the set-taking constructor through ImmutableSets.singleton(interceptor), so the delegate receives a one-element immutable set. MessageLite appears in the signature but nothing in the file's imports brings it in. Related classes such as DefaultRequestRunner and ResultTransformer are picking up com.google.protobuf.MessageLite, and the component bindings are replacing ImmutableSets.copyOf with ImmutableSet.copyOf. So this class should follow the same pattern.

I'll import com.google.common.collect.ImmutableSet and call ImmutableSet.of(interceptor), which gives the same one-element immutable set, and I'll import MessageLite. ImmutableSet.of throws on a null element, so I still need to check whether ImmutableSets.singleton accepted null. The target constructor's parameter type should probably take ImmutableSet, which still needs a look. A test should check that a runner built with one interceptor runs exactly that interceptor on each message.